In the buy dialog, showing the unlock prompt more than once before the dialog is fully re-initialised stacks duplicate touch registrations for the IAP, game-point and close buttons. One tap can then fire a handler several times. Each show should leave exactly one registration per button.

When the unlock-text prompt is shown, the code sets the prompt text and then registers buttonIAP, buttonGamePoint and closeBtn as touch areas on DialogBuyScene.this. The comment there says these registrations are cleared only by the outer init's clearTouchAreas. So if this path runs again without that init in between, each button gets registered again. Probably one tap then reaches the handler once per registration, which could start a purchase more than once or close the dialog twice. I don't want to call clearTouchAreas here, because that would drop every other touch area the scene has registered, not just these three buttons.

My plan is to unregister each of the three buttons right before registering it again. That way this path can run any number of times. It should also be harmless on the first show, when nothing is registered yet, though I still need to check that unregisterTouchArea accepts an area that was never registered. I'll update the comment to match. A test should show the prompt twice and then check that each button appears exactly once in the scene's touch areas, and that one tap calls its handler only once.